The record desk code is hard to read and review. Several private helpers have names that say nothing about what they do; one that creates a record, for example, reads like a yes/no check. Two of them store a value in a local only to return it. The retry limit for writes appears as a bare 4 in three separate places. A helper in the reader-share code has a similarly unclear name. I want clear names, tighter helpers and a single retry limit, with no change in behaviour, so later fixes to the save and retry paths are easier to follow.

The desk has four small private helpers: hasFileCreate, hasFileField, besideWrite and hasFileDrop. All but hasFileField run inside files.work with the StudyFiles handed in. hasFileCreate calls work.create with the title and the desk's earlier state. hasFileField builds a FieldView that shows the record's title, one revision past the old field. besideWrite applies the caller's write to the base record. hasFileDrop drops the unsaved draft stored under the "new" key for the study root. None of the names says what the helper does, and "has" in particular suggests a Boolean. I am renaming them createRecord, titleFieldOf, writeOn and dropNewDraft. createRecord and writeOn both keep a local only to return it, so they become expression bodies. Their signatures and behaviour do not change. titleOnly already forwards to the title-field helper, so it only needs the new name.

The number 4 sets three separate loops. One is the `while (pass < 4)` loop over unfinished edits. The others are the two repeat(4) blocks that reread on ChangedOnDisk and try the write again. These three are the same policy, and if one changes on its own the others will quietly disagree with it. I am adding one private constant, TRIES, set to 4, and using it in all three places. That keeps the behaviour exactly as it is. The comments that say "at most four writes" and "after the fourth such failure" still hold as long as TRIES stays at 4. I will leave them as they are rather than make them vaguer, but anyone who changes the constant later should update them too. I considered giving each loop its own constant, but nothing in the code suggests the edit passes and the write retries should ever differ, so a single name fits better.

The call sites need to follow the renames. After a record is created, both the save path and the page-creation path drop the "new" draft, so both switch to dropNewDraft. The page path also uses createRecord and titleFieldOf. The retrying write uses writeOn. In another file, addAdding becomes addGroundToRecord, which matches its doc comment about adding a block to a section of the place's record. Its single caller in ReaderShare changes with it. Because that function is internal, I still need to search the module for any other callers. While I am in ReaderShare, the now0 temporary used for the index timestamp can be inlined into RecordIndex.of. That is the same call and the same value.

There are only a few edge cases, and they are all about keeping the order of operations. The draft must still be dropped after took(record), not before. The title field must still get its revision bumped by exactly one. The write loop must still skip took when the written record equals the base. These are pure renames and expression-body rewrites, so none of that moves, but I will reread each call site to be sure.

For tests, existing coverage should pass without any edits. The useful things to pin down are the following. A write that meets ChangedOnDisk on every attempt gives up after exactly four tries and returns null with no refusal. Creating a record from the page removes the "new" unsaved draft for that study root. The title field after creation shows the record's title at the old revision plus one.